The printer plugin's Java code carries leftover noise that linters and readers trip over. It has redundant casts of `this` to `CordovaPlugin` when launching activities for a result. It reads `RESULT_OK` through an activity instance instead of the `Activity` class. It also has a local copy of the status toast that exists only for a delayed cancel. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what the plugin does.

Right now `execute` launches the configuration screen with request code 1 and the bill-image activity with request code 100. Both calls pass `(CordovaPlugin) this`, and the plugin already extends `CordovaPlugin`, so the cast adds nothing. In `onActivityResult`, a local `activity` is fetched from `cordova.getActivity()` only to read `activity.RESULT_OK`. That is a static constant reached through an instance, which is misleading and draws a static-access warning. Near the end, `statusToast` is copied into a final local `toast` just so the delayed `Runnable` can cancel it after 2000 ms.

My plan is to drop the casts, compare `resultCode` against `Activity.RESULT_OK` directly, and remove the now-unused `activity` local. For the toast, I'll have the runnable cancel `statusToast` itself. That compiles only if `statusToast` is effectively final or a field, and it probably is, since the copy was made from it. I still need to confirm that before relying on it. I'm not changing the request-code routing, the success/error semantics, or the delay. The `Activity` import is still needed for the constant.

The same cleanup applies to the sibling plugins that share this pattern: `OtherPrinters`, `RugtekPrinter`, `AppManager`, `TSCPrinter`, `TVSPrinter` and `MelneLia`. In those I'll also remove stray unused `cordova.getActivity()` calls or locals. While there, `MelneLia`'s `bindService` flag `1` can become `Context.BIND_AUTO_CREATE`. `AppManager`'s `keepCallback` parameter can be renamed `isSuccess`, since it actually picks OK or ERROR. There is no behaviour to test beyond confirming the build is clean.